The Retrofit interface ApiService2 has methods whose names do not match what they are called for. Comment likes and unlikes go through a method named for following a category. Comment deletion goes through one named for adding a favorite. Votes, history and subscriptions have the same problem. Anyone reading the call sites is misled about which request is sent. Each method should be named for the request it actually makes, with no change in behaviour.

CommentManager calls followCategory with ComicsUrls.getWishCommentLikeUrl() and getWishCommentUnlikeUrl(), passing comment.id as the "cid" query. It calls addFavorite with getWishCommentDeleteUrl() and comment.id. The URL passed through @Url decides which endpoint is hit, so the requests are correct. Only the names are wrong. The same mismatch shows up elsewhere. saveReadPosition is used for getWishVoteAddUrl(). submitBallot is used for getHistoryDeleteUrl(). fetchCategoryData pages history. The subscription calls in SubscribeModel use fetchComicStatus, fetchCategoryItems, subscribeCategories and fetchRelatedComics.

I'll rename the interface methods and keep their annotations, parameter types and query names as they are. That way the wire format stays identical. For the comment paths, that means postCommentLike for both like and unlike and deleteComment for deletion. One alternative would be a separate unlike method, but that adds an interface entry for a call that is the same POST with a "cid" query. A shared name for both URLs is enough for now. Every caller has to move together, or the code won't compile: CommentManager, BallotListModel, ComicListManager, SubscribeModel, and the tests that call the API directly, namely CommentActivityTest, BallotListFragmentTest and MyBallotsActivityTest. I should probably search for any remaining callers of the old names. The existing tests should keep passing unchanged apart from the renamed calls, which confirms the same requests still go out.